When a score is shared to LINE, the message arrives cut short: everything from the "?" in the store search link onward is lost, so the link to the publisher's page is broken. The whole message, including its line breaks and the complete link, should reach LINE intact.

Right now the LINE share builds its URI by gluing the raw message onto "line://msg/text/" and calling Uri.parse. The message holds line breaks and ends with a store link containing "search?q=pub:ExamplePublisher". The parser takes that "?" as the start of the query, so the message part of the URI stops just before it. A "#" in the text would cut it short the same way. Passing the message through Uri.encode first escapes every character except letters, digits and "_-!.~'()*", including "?" and "#", so the whole text stays in the path.

This breaks the existing ResultTest assertions, which look at getDataString and would now see percent-escapes. Both share checks should read getData().getPath() instead, which returns the decoded text. The test should pin down three things: there is no query, the path starts with "/text/【EASY】", a newline, the score and " 12", and the path ends with "search?q=pub:ExamplePublisher". The high-score share check should also read the decoded path.